The ad view controller has no way to handle the end card or to return to the video page. It also still uses the old image-loader callback name. The end card should show the ad's background. Going back should clear that background and pause the video. The skip text should start hidden until the page reveals it. The blur background callback needs to match the renamed image-load listener so it keeps compiling and firing.

AdViewController already has showAdBackground, hideBackground, pauseVideo and a showSkipText that sets skipText to visibility 1. What is missing are the page-level hooks a template calls when it switches to the end card or back to the video. I'm adding thin methods that compose the existing helpers rather than duplicating their logic. onEndCardShow shows the background. restoreVideoPage hides it and pauses the video. initTemplateViews sets skipText to visibility 2, mirroring showSkipText and keeping its null guard. I still need to check what the values 1 and 2 mean in this view layer; they are not Android constants.

The other part is the listener rename. Elsewhere, ImageLoadListener now lives under loader.callback and uses onSuccess/onFail. Here the bitmap override is still named onLoaded, so it would no longer override anything and the blur would never be applied. Renaming it to onSuccess fixes that, but this file's import of ImageLoadListener probably needs the new package too, and I should check that. Tests should pin down three things: the end card shows the background; restoring hides it and pauses; and a successful bitmap load reaches applyBlurBackground.